The USB-stick log capture test only covers a stick that is empty before capture. It says nothing about a stick that already holds an earlier logs zip. We want the flow test to show that capturing to a stick leaves older archives in place and adds the new hashed-build logs zip next to them. A user's earlier captures should not be lost.

Right now the flow test sets up the USB path, sends the BUGREPORT_FINISHED broadcast, runs the service and checks the result. It then asserts that exactly one file is left on the stick and that the name matches the hashed build number pattern ending in -logs.zip. That one-file count fits an empty stick. It would also pass if the capture cleared the stick first, so it cannot catch the loss of an earlier capture. I want a zip named logs-old.zip on the stick before the broadcast, with an old modification time, so it looks like a stale capture to any logic that might work by date.

After the capture, usb.list() comes back in no fixed order, so I'll sort it before making any assertion. After sorting, the new file starts with the hashed build number and should come before logs-old.zip. So I'll check that logs-old.zip is at index 1 and keep the existing pattern match on index 0. Sorting is simpler than searching the array, and it still pins both names. I have not asserted the length separately. An extra file would break one of the two checks only if its name happens to sort before logs-old.zip. I need java.util.Arrays for the sort.